The start screen's update flow has no test for what happens after the user accepts an update. Today we only check that a forced update hides the cancel button and opens nothing else. I want coverage showing that pressing confirm downloads the APK with a progress dialog that reaches 100%. It should also show that an APK not signed like this app is refused: the user gets the "更新失败、请确保在稳定的网络环境中重新启动app更新" toast, the activity finishes, and no other activity is launched.

The existing tests in StartActivityTest set StartApi.version's versionCode to "2" to trigger the update dialog. One of them asserts that the negative button is GONE and that no activity was started. Nothing exercises the positive button. Pressing it should fetch the APK, show a ProgressDialog, and then check the downloaded file before installing. I'll have the fake backend serve "/download/xqc.apk" as 4096 zero bytes. That is not a valid signed package, so the signature comparison against the running app should fail. The activity should then finish with the failure toast instead of handing off to an installer.

The test clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). It then waits until activity.isFinishing(), because the download probably runs off the main thread. After that it pins three things. ShadowDialog.getLatestDialog() is a ProgressDialog with progress 100, which proves the whole body was read. ShadowToast.getTextOfLatestToast() equals the exact failure message. shadowOf(activity).getNextStartedActivity() is null, so no install intent was fired. I still need to confirm that the download URL the activity builds matches the served path, and that progress is computed so a 4096-byte body ends exactly at 100. I also need to check that the progress dialog is the latest dialog when the wait ends.